The goods list forgets the user's chosen filter and sort on every resume, including after they come back from the filter screen or from login. Their choices should survive a resume. The list should still reload from the first page, and hot goods should still refresh.

In the logged-in branch of the resume path, ShowGoodsFragment calls resetFilter(), then getDataNew() and viewModel.getHotGoods(), all inside a try that prints and swallows exceptions. So any filter set in ShowGoodsFilterActivity is probably wiped as soon as the fragment resumes, since that return itself triggers a resume. The sort goes too. The whole point of the filter screen is lost. The only part of resetFilter the reload actually needs is starting again at page 1.

So in that branch I replace resetFilter() with mCurPage = 1. Then getDataNew() fetches page 1 using whatever filter and sort state is current. I'm not changing resetFilter itself, because other callers, such as an explicit reset button, probably still rely on it. The comment above the block has to say that resume keeps the filter and sort. It's worth checking whether resetFilter also clears the list or the paging state in a way getDataNew depends on. A test should set a filter, go through a resume, and assert that the filter parameters are still sent and that the page is 1.